The streak detail screen test relies on whatever backend state earlier tests leave behind. Its expected documents-viewed total of 12 and its docs badge check only hold when other tests' activity has piled up. The test should start from the backend's own seed data. It should also check the documents-viewed count the screen shows, and check that the same count is passed on to the badges screen.

Today the @Before method calls BackendStub.start() and TestSession.signIn() on top of a stub that may already be running. The documents-viewed total then depends on test order. The assertion that 12 reaches BadgesActivity in the "dd" bundle's "totalDocs" probably reflects that accumulated state, not anything the seed defines. The docsBadge visibility check also only says a badge appeared, not how many documents were counted. I'll call BackendStub.stop() before start() so each run gets a fresh seed, and add "throws Exception" to the method in case stopping can throw. Related tests, for analysis and courses, are also moving to seed-based expectations, so this fits the direction the suite is taking.

With a fresh seed, I expect the seed's documents viewed to be 3. So the test should check that tvTotalDocs reads "3", and that tapping tvViewAll starts BadgesActivity with totalDocs 3. Both checks should match the same number. The other checks keep their current expectations: the recommended content, the two recommended tests, the leaderboard, the 3x badge, and the toolbar action opening StreakSliderActivity. I should still check that the seed really gives exactly 3.